Several toast calls in the video player pass a bare 0 as the display duration, for example the messages for a bad local or online video and for a network error. That literal hides the intent and trips lint. The durations should be expressed with the standard Android short-duration constant instead of the raw number.

In the handler's MSG_CONVERT_COURSE branch, the player shows R.string.local_video_bad_stop when sourceType is DOWNLOADEDADAPTER and R.string.local_video_bad_online otherwise. Both calls pass 0 as the duration to ToastCompat.makeText. The path that bails out when videoList is null or empty does the same with R.string.net_error. A reader has to know that 0 means short, and lint flags it as a wrong constant.

I'll replace each literal with Toast.LENGTH_SHORT, which is 0, so the behaviour stays exactly the same. That means importing android.widget.Toast next to the other widget imports. I'm assuming ToastCompat.makeText takes the same int duration as Toast.makeText, which is probably true, but I should check its signature. I considered defining a local constant, but the framework constant is clearer and is what lint expects. Other makeText calls in this file may also use raw numbers, so it's worth searching for more. No behaviour test applies beyond confirming the same messages still show briefly.